Submitting a malfunction report that was saved on the phone, or one sent from the second editor, reaches the server with none of the report's details. The remark, type, location, contact, voice and pictures are missing. Each report should be sent with everything it holds, under the current user.

Both MalfunctionLocalDetailPresenter and MalfunctionEditor2Presenter build the upload argument inside their flatMap with the bare no-argument UploadMalfunctionArg constructor. They then hand it to uploadBuzObjResultObservable. Neither fills it from the MalfunctionBean they were given, so probably every field is null or empty when it is serialized. I'll add a constructor that takes the UserInterface and the bean and copies the fields across. These are the location class id as a string, the type as a WorkIssueBean of id and name, the remark, the voice URL, the contact salutation, name, number and email, and the image list. Both presenters then call it with their user and the bean. I keep the empty constructor, since other callers probably still build the argument field by field.

I still need to check how the numeric ids behave when the bean lacks them. String.valueOf will turn a default into "0", and a null type name goes into the WorkIssueBean. The test keeps a report locally, deserialized from JSON, and drives upload through both confirm prompts. It then checks that the stored ReportRepair row has the remark, the type id "12" and the contact name.